In the employee day-range view, the counter of Annual Leave days is held in a variable named as if it counted public holidays, and a comment has to warn readers about the mismatch. The name should say what is actually counted, so the code is not misread during maintenance.

Inside enterEmployeeDayRange, the loop over rSetS builds table rows with an ID, a shortened date and the DayType string. It also increments publicHOlidays whenever the trimmed DayType equals "Annual Leave", and afterwards holidayCountLbl shows "Annual Leave: " followed by that count. The logic is right. The name is wrong and oddly capitalised, which is why a comment had to point out that it covers Annual Leave rows only "despite the variable's name". I am renaming it to annualLeaveDays and trimming the comment so it simply states what is counted.

I am not changing the label text or the comparison, because both already describe annual leave correctly. I am also not switching to counting public holidays, since the label shows the intended meaning. The variable is local to this method, so nothing else should need to change. A test, if there is one, should check that the label's text is unchanged for a set of rows mixing Annual Leave with other day types.